The buffered subtitle decoder base class no longer matches the shared decoder types used elsewhere in the code. It still refers to older names for the decoded-output type, the input-buffer type and the state-check helper. Other decoders, such as the audio decoder, already use the current ones. The class should be brought in line so it builds against the current buffer and helper types, and so subclasses and callers exchange the same objects as the other decoders. Its queuing, flushing, release and output behaviour must stay exactly as it is.

The class currently speaks an older vocabulary. `createOutputBuffer` is declared to return `DecodedSubtitle`. The locals that hold polled and peeked entries from `pendingBuffers`, and the held `currentBuffer` during flush, are typed `DecoderInput`. `releaseOutputBuffer` casts its argument to `SubtitleInput`, and `dequeueInputBuffer` guards with `CoreHelpers.checkState`. The neighbouring code uses different names. The audio decoder takes `InputBuffer` and `LongValueHolder` inputs and stores a `TimeSeriesIndex` into `SubtitleOutput.subtitle`, and other classes call `CoreHelpers.checkStateTrue`. So this class is probably out of step with those types and will not link against them.

I'll retype rather than restructure. `createOutputBuffer` returns `TimeSeriesIndex`, which lets its result go into the `subtitle` field of the `SubtitleOutput` taken from `availableOutputBuffers`. The buffer locals become `InputBuffer`, still assigned from a `QueuedInputBuffer` cast. That only works if `QueuedInputBuffer` is an `InputBuffer` that exposes `timeUs` and `clear()`, which I still need to confirm. The release path casts to `LongValueHolder` before the identity check against `currentBuffer` and the cast to `QueuedInputBuffer`. I also need to check that `QueuedInputBuffer` fits that chain. I could instead keep the old names alive as thin aliases, but that would leave two parallel type families for the same buffers. Aligning on the names the rest of the decoders already use is simpler.

Nothing about control flow should move. The null check on `currentBuffer`, the early null return when no free input buffers remain, the flush loop that clears and recycles every pending buffer plus the current one, and the check that stops at an input whose `timeUs` exceeds `referenceTimeUs` all stay as they are. Every concrete subclass that overrides `createOutputBuffer` must change its return type too, and I'll search for them. A test should pin down four things: dequeuing twice without queuing fails the state check; flush returns all pending and current buffers to the free pool; releasing an object other than the current buffer fails `checkArgument`; and a decoded output carries the input's `timeUs`.